In the code that adds tracks to a custom playlist, local variable names mislead readers. A set of tracks is named as if it were an array list, and the list of saved playlists reloaded to refresh the dialog is named as if it were an adapter. Please give both names that say what they hold, so the merge-and-save logic is easier to follow. Behaviour must not change.

When the user confirms a target playlist, the click handler builds a HashSet of NetAudioBean, seeds it with the target's current data and adds either all the mediaItems (when from equals "local") or the single mediaItem. It then clears the target's data, refills it from that set, unchecks the target and saves it with ConfigUtils.updateCustomPlayList. The set is called arrayList, which suggests an ordered list and hides that it deduplicates. Afterwards the handler reloads the playlists with ConfigUtils.getCustomPlayList and passes them to a new AddToPlaylistAdapter, but the variable is called dataAdapter, though it holds a List of PlayList and not an adapter.

I'll rename the set to merged and the reloaded list to savedPlaylists, and update every use inside this handler. Both are locals, so nothing outside the method needs to change. Types, calls, the "local" check, the preference key and the finish() call all stay the same, so the behaviour and the saved data are unchanged. A test should probably check that adding a track already in the playlist leaves one copy, and that the same PlayList is saved with the new tracks and its checked flag cleared. The current behaviour should pass it both before and after the rename.